The Robolectric tests leave every main screen they open running after the test ends. Leftover screens still observe the shared push token, and their late replies fail once the server stops, so one test bleeds into the next. Each test should start clean, with its screens ended and settled.

Right now PushTest's punishment test builds MainActivity straight through Robolectric.buildActivity(...).setup() and never tears it down. Other tests, like SessionTest, open it the same way. Nothing pauses, stops or destroys those activities afterwards. Their observers on the shared push token stay live, and replies that are still in flight arrive after the backend is gone. That is a likely source of cross-test flakiness. Since the shared Shell helper already opens screens, the tidy fix is to have Shell hand out the controller, record it, and end everything in one place, rather than each test class tracking its own controllers.

So in this file I route the direct build through Shell.controller(null), which uses the launcher intent when given null. I add an @After that calls Shell.close(), so the opened controllers get pause/stop/destroy and the test lets the last replies settle. Controllers that are already ended have to be tolerated quietly. The same @After goes into SessionTest, CalendarTest, LinkTest, NavigationTest and HomeTest. What matters to check is that the badge test still sees " 1 " and that later tests don't pick up stale screens.